The delete-account screen's view model no longer builds against the reworked login repository and base view model. Requesting a verification code for account deletion should keep working exactly as before. That means no request and no loading without cached user info, and errors reported the usual way.

Right now `getVerifyCode` reads the cached account through `loginRepository.getAccountInfo()` and reports failures through the extension call `e.handleError()`. The repository's account info is probably now exposed as a Kotlin property, so the getter call should become a read of `accountInfo`. The same rename has to happen in the delete-account activity, in `LoginVerityCodeViewModel` and in `AccountManager`. For errors, I'll use the view model's own `handleError(e)`, which `LoginVerityCodeViewModel` already uses. That keeps error reporting consistent. Whether the extension still exists at all needs a look.

The behaviour must not drift. The safe-call chain on `accountInfo?.userInfo` still means that with no account or no user info, there is no loading and no request. With user info present, `getVerifyCode` is called with the country code, the phone number and "deleteUser". On success it still posts `Message(1)`.

A test should pin down three cases:
- With no cached info, nothing is shown or sent.
- With info present, the request uses those arguments and emits message 1.
- When the request errors, the error reaches `handleError`.